The view models push LiveData values through two different ad-hoc helpers: `update` from `livedata` in the wash index screen, and `with` in the cosmetic screen. We want one shared way of publishing values, so every screen behaves the same and there is one place to maintain.

Right now `WashIndexViewModel.onWashInfoLoaded` publishes `indexServiceList`, `weatherInfo` and `lastOrderInfo` through `update`, imported from `livedata`. `CosmeticViewModel.setPostData` does the same kind of job with `with`. Those are two names for what is probably one operation: set a LiveData value, possibly from a background thread. I'm standardising on `post` from `com.dorromex.lib.lifecycle` so both view models read the same way and the old helpers can go.

The work is mechanical. I swap the import and rename the three calls here. The `lastOrderFinished` logic on `state == 1` stays as it is. I still need to check whether `update` and `with` used `setValue` or `postValue`. If either set synchronously, switching to posting could make the ordering differ between these LiveData updates and the ObservableField writes that follow them. A test should confirm that after loading, the three LiveData fields hold the loaded values. It should also confirm that `lastOrderFinished` is false for state 1.